The left-side gift message holder in chat still calls the older storage, networking and gift-category entry points that the rest of the app is moving away from. Sibling screens such as the main activity and the moment fragments already read and write through the current key-value store accessor. This holder needs the same treatment so it builds against the shared modules and stays consistent with them. Behaviour should not change: ring-type gifts show the info layout and effect button, the effect plays only on the first open, and the send-gift call keeps its error handling.

Right now `SendGiftHolderLeft` decides its layout by comparing `giftSend?.gift?.category` with `Gift.defaultCategory()`. When it matches, it hides `contentLayout`, shows `infoLayout` and wires `effectImage` to a `NoDoubleClickListener`. That listener reads a per-message boolean from `KvStoreManager.getInstance()`, keyed by `impl.msgId + impl.selfMemberId`, routes with that value, and writes `true` only afterwards. The first tap therefore still reaches the effect screen with the flag unset. The gift-sending path calls `ChatApiService.sendGift(...)` and attaches its callbacks with `.enqueueCall { ... }`. Other files in the same effort already use `KvStoreManager.getStore()`, so the singleton accessor here is out of step with the rest of the project. The call-extension import and the gift-category helper probably need the same update.

I'm doing a straight rename: `getInstance()` becomes `getStore()` at both the read and the write, `enqueueCall` becomes `request` (import and call site), and the category check uses `Gift.getGiftTypeRing()`. I'm keeping the key string, the default `false`, and the read-route-write order exactly as they are, so already-stored flags stay valid and the first-open behaviour holds. The lambda body stays as it is: the empty `setOnResponse` and the 10004 handling that skips the dialog for `cost_type` 1. That relies on `request` exposing the same builder receiver as `enqueueCall`, which I still need to confirm. I also want to check that `getGiftTypeRing()` returns the value `defaultCategory()` did. The nearby comment still says "Default-category", so if the two differ, which gifts get the info layout will change.

The right-side holder and other users of these three names probably need the same edits, and I'll search for them. A test should pin down three things. A ring-category gift shows `infoLayout` and a different category shows `contentLayout`. The first effect tap reads `false` and then stores `true` under the same key. And `sendGift` still maps `cost_type` 0 to "rose" and anything else to "piglet".